The conversations list screen no longer builds against the reshaped user model. `User` now exposes the login state and the logged-in user as Kotlin properties, and the async user-info lookup is reached through a call rather than a property. The screen still uses the old forms, so the build fails. Other screens that touch the same API have the same problem. The screen should compile again and behave exactly as before: logged-out users see the welcome text, logged-in users get refreshed and older conversations, and the ads check and its subscription are still handled.

Today the activity reaches the user model in two ways. It calls `User.isLogged()` as a function in the portal-loaded path, in the welcome-text update and in `onPayloadReceived`. It reads `userInfoAsync` as a property on `User.loggedUser` in `refreshConversations`, `loadOlderConversations` and the ads-check chain. Each of these chains is null-safe, so a logged-out user simply gets nothing. The model now offers `isLogged` as a property and `getUserInfoAsync()` as a function, so every one of these call sites breaks. The fix is to match the new shape: read `User.isLogged` and call `getUserInfoAsync()`. I would not add compatibility shims on `User` instead. The sibling screens (`NewConversationsListActivity`, `DiscoveryFragment`, `ProfileViewPagerActivity`) are moving to the same property forms, and one consistent API is better than two.

Two further compile issues probably come from the same move to a stricter Kotlin setup. First, the RxBus `when` on `item.type` handles only `TYPE_NETWORK_CONNECTED`. As a statement over an enum that may now be rejected as non-exhaustive, so I add an empty `else` branch. That keeps the existing comment true: every other bus type is ignored. The other screens get the same treatment. Second, the ads-check subscription is a nullable `Disposable?`, because the whole chain short-circuits when nobody is logged in. `addDisposable` apparently now wants a non-null argument. Wrapping the call in `disposable?.let` keeps the current behaviour: for a logged-out user nothing is registered, no banner appears and conversations are never observed.

Behaviour should not change. The early returns guarded by `!User.isLogged` stay in `updateWelcomeText` and `onPayloadReceived`, and `onPayloadReceived` still also returns when `portal` is null. The welcome view is still made visible only on the logged-out branch. The `flatMap` chains keep their order: `userInfo` is assigned before `findNewConversationsAsync`, and the older-conversations chain keeps its io/main scheduler setup.

Other files still need a look. Anything else using `User.isLogged()`, `getLoggedUser()` or `userInfoAsync` has to move too, and so do renamed members elsewhere, such as adapter listener setters, the `findAllUsers` callback name and `isDiscoveryDistanceEnable`. Tests should cover three things. The logged-out path shows the welcome text without subscribing. The logged-in path triggers the conversation fetch. A network-connected bus event refreshes the list, while other event types do nothing.